The feed adapters format their like, comment and collect counts through different NumFormatUtils entry points. Some call formatCount and others call toNumFormat, yet all of them do the same job for a number and a count key. Every card should go through one shared formatter, so counts look the same across text, picture, video and book cards and there is only one place to maintain.

Right now the text card adapter formats counts with NumFormatUtils.formatCount, and so do the two-picture and book adapters. The video binder uses NumFormatUtils.toNumFormat instead. Each call passes the count plus a key ("like", "comment" or "collect"). In this file the like and collect success and cancel callbacks change the DiscoverItemBean in place and then refresh favorCount or starCount. I am only changing the formatting call. The increments and decrements stay as they are, and that includes the cancel paths, which have no floor at zero. Each callback keeps its current key.

I am moving every call site to a single NumFormatUtils.format(count, key) rather than keeping both old names as aliases, because two names for the same job is what let the adapters drift apart in the first place. The video and picture binders in the other adapter files change in the same way, and so do any further callers. I still need to search the project for leftover formatCount and toNumFormat references before I drop or deprecate them.

The old functions might not behave identically, so I need to check how format handles negative counts and the thresholds where a short form kicks in. A test should pin down format's output for each key at 0, at a typical value, at a value that crosses a threshold, and at a negative value.